Three problems in the calendar tab's height and weight dialogs need fixing. First, on a device whose locale uses a comma as the decimal separator, opening the height dialog and tapping done without editing fails, because the inches field is pre-filled with a comma. Second, typing a lone "." as inches should be rejected with the usual toast and leave the dialog open. Third, in the weight dialog, an invalid weight puts the error on the wrong field, and saving a new target weight does not move the chart's target line.

In WelleTec_Calender, the height dialog pre-fills heightET2 with String.format("%.1f", …), which uses the default locale. In a German locale, a stored 70 inches gives "10,0". The done handler then calls Float.parseFloat on that text, and parseFloat only accepts ".". So tapping done without touching anything throws instead of saving. The fix is to format the pre-filled value with Locale.US, so the field always holds the form that the done check parses. I considered making the parse locale-aware instead. That would mean the user could type either separator, but the check already relies on "." in its startsWith test, and keeping one format is the smaller and more consistent change. The displayed "5 FT  x IN" label can stay in the default locale, since it is only shown and never parsed back.

The done check guards against an empty field and a leading "." for feet before parsing. For inches it only allows an empty field or parses it directly, so a lone "." reaches parseFloat and throws. I'll add an explicit equals(".") rejection for the inches field inside the existing condition. That sends it to the same else branch as the other bad values, which shows the toast and keeps the dialog open. Inches such as ".5" probably still parse fine, so only the bare dot needs handling.

In the weight dialog's done handler, the two else branches set the error on the wrong EditText. A bad target marks CurrentWeight, and a bad current weight marks targetWeight. I'll swap them so each failing field carries its own "Enter Valid Weight in Kg" error.

After a successful save, the handler calls generateDefaultData. That probably refreshes the data points but leaves the left axis's "Target" limit line at the old value. I'll call setupChart instead, which also rebuilds the limit lines from the stored target. I still need to check that setupChart already calls generateDefaultData or otherwise redraws the points, so the weight series still updates. I also need to check that calling it repeatedly clears the old limit lines rather than stacking duplicates. The test's exact string of three lines pins that down.

There is an edge case in how the two fields interact. Each field is checked independently, so a valid target with an invalid current weight still saves the target and sets check. In that case the chart should show the new target even though the dialog reports an error. In the test, "" current with "66" target should error only on current and still move the line to 66. Then "71" with "600" should error only on target and leave the line at 66. After the weights are reset and the chart is hidden, the limit lines should still read Target66.0.

In WelleTec_CalendarTabTest, I'll add {"5", "."} to the bad height inputs. I'll add a step that switches the default locale to GERMANY, taps done unchanged, asserts the dialog closes and getHeight stays 70, and restores the locale in a finally block. For the weight dialog, I'll assert getError per field in both bad cases. The limit-line string-building will move into a limitLines helper so I can check the target line after the first save, after the mixed saves, and after the reset.